The free resources screen's view binding is named LiveSessionViewModel. That name suggests a view model for live sessions, not the binding for this activity's toolbar, tabs and pager. The binding type and the layout it inflates should be named for the free resources screen, so the code reads plainly and is not confused with live-session code.

At present, FreeResourcesActivity holds a `binding` of type LiveSessionViewModel. It creates it in onCreate through LiveSessionViewModel.inflate and sets its root as the content view. The binding class is hand-written in the generator's form. It exposes `toolbar`, `tabLayout` and `viewPager` and inflates R.layout.live_session_view_model. Nothing is broken at runtime. The trouble is the naming: a binding class with a ViewModel suffix sits right beside the real FreeResourcesViewModel field, which is misleading.

I am renaming the class to ActivityFreeResourcesBinding and pointing it at R.layout.activity_free_resources, the name the binding generator would give for an activity layout. The fields and the bind logic stay the same, so in this activity only the import, the field type and the inflate call change. The layout resource has to be renamed to match, and any other user of the old class or resource probably needs a look too. A build is the main check. A simple test that launches the activity would confirm that the inflate still resolves the toolbar, tab layout and view pager ids.